When a vehicle dynamic-info push arrives, the widget refresh in the temp sync handler calls the refresher class directly. That ties this vehicle module to the widget code. The refresh should go through the app's routed widget service so the module no longer depends on widget internals. The order of the push handling should stay as it is.

For type 0, the handler parses the data into DynamicinfoRes. It posts the result on EventBus under "temp_dynamicinfoRes_BASE", then calls DynamicInfoRefresher.refresh with the application instance, then notifies VehicleControlDockingDelegate2. The direct import of refresh.DynamicInfoRefresher is a compile-time link from this vehicle code to the widget implementation. I want to break it by resolving the widget service through ARouter at "/widget/utils", casting it to IWidgetService and calling refreshWidgets with the same application instance.

I use a nullable cast with a safe call. If the route is missing or not registered, the widget refresh is skipped quietly instead of crashing. Because of that, the docking delegate update still runs after it. I keep the EventBus post first, as the comment says, and reword the comment to say "widgets". I still need to check that the service really lives at that path and that refreshWidgets does what DynamicInfoRefresher.refresh did. A test should confirm refreshWidgets is called once per push, and that a null service does not stop the docking update.